The view binders and the @BindView annotations in WelcomeActivity and several other classes refer to view ids through R.ViewIds. The rest of an Android project refers to view ids through R.id. This mismatch keeps the binding code from lining up with the resource ids the layouts declare, so WelcomeActivity and the others cannot reliably bind the toolbar, title, permission panels and settings button. All id references should point at the standard R.id constants so that every screen binds its views consistently.

WelcomeActivity's binder resolves six views with findRequiredViewAsType: the toolbar, the title TextView, three permission FrameLayouts and the go-setting Button. Each lookup passes an id taken from R.ViewIds. The matching @BindView annotations in WelcomeActivity use the same R.ViewIds names. Every other binder I touch does the same, including the ones for the swipe-back base activity, FollowActivity, both LiveVoiceViewHolder inner holders and QuestionActivity. The id names themselves look like layout ids such as activity_movies_toolbar and btn_go_setting. The only problem is the container they are read from, which should be R.id.

I am keeping the fix narrow. I replace the R.ViewIds qualifier with R.id and leave each id name, field name, description string, target class and required-versus-optional choice exactly as it is. I could add an alias class or keep both namespaces, but that would leave two ways to name the same id. Because the binders check the type and fail when a required id is missing, the lookups only work if the ids match the ones the layouts declare.

This is a cross-cutting rename, so the annotations and the binder code have to change together. Otherwise the annotation on a field and its lookup would disagree. I also need to search the project for any remaining R.ViewIds references, including castView calls like the one QuestionActivity uses for btnSubmit. It is probably worth checking whether any other code defines or reads R.ViewIds. As a test, I would inflate WelcomeActivity's layout and confirm that all six fields are bound without throwing. For BaseToolbarSwipBackActivity I would check that its optional fields are still null when the layout has no toolbar.